The wrong-code step in the verification-code test drives the screen by resource IDs, so it clicks the confirm button by its ID. That does not show that a person reading the screen sees the four typed digits followed by a "Continuar" button. The test should act the way a user does: it should check that the entered digits appear, in order, just before "Continuar", and then press the button by its visible label.

Right now the test types into the four code boxes a code in which each digit is shifted by one mod 10. It computes that wrong digit inline for each box, then calls tap on R.id.btnConfirm and waits for "El código no coincide con el que te enviamos". Nothing checks what the screen actually shows. A button that is hidden or unlabelled, or boxes that are out of order, would still pass. I am moving the account tests toward the same idea: click by visible text ("Agregar nueva dirección", "Confirmar") and dispatch real touches rather than use performClick or fragment lookups.

I'll build the list of wrong digits once, as `wrong`, and type it into the boxes. Then I read AppDriver.texts(verification), take the entries before the index of "Continuar", and assert that the last four equal `wrong`. The assertion message is the full text list, so a failure shows what was on screen. If "Continuar" is missing, indexOf returns -1 and subList throws. That still fails the test, though less clearly. After the assertion I call AppDriver.click with "Continuar". The later correct-code step still uses btnConfirm through next(). I'm leaving it as it is for now, and I need to add the assertEquals import.